The local file chooser panel no longer fits the chooser component's current API. The component now registers callbacks through a listener and reports the typed name as the chosen file. The panel needs to follow that API so that callbacks keep firing and a name typed by the user still takes priority over a single selection.

Today the panel installs its callback object with chooser.setCallbacks(new ChooserCallbacks(this)) and reads the typed name through chooser.getTypedFile(). The chooser API has moved on. Callbacks are now registered with addListener, and the typed file comes back from getChosenFile(). Other panels are being moved the same way, for example the date popup's setListener becoming addListener. I make the same two substitutions here and nothing more. The selection logic stays as it is: when at most one file is selected, the filter field exists, and the returned file has a non-empty path, that file replaces the selection.

One thing to check is whether getChosenFile() returns the typed text in the same way the old call did, or whether it can also return the highlighted file. If it can, the "typed file wins" rule would change. A test should type a name with nothing or one item selected and confirm that the name is returned. It should also confirm that ChooserCallbacks still receives chooser events after being registered through addListener.